The PDF viewer activity and its small helper classes have fallen out of step with the classes they use: calls into the skin resource lookup, the page navigator, the logger, the reader view, the favourites/history database and the viewer teardown use names and signatures those classes no longer offer. The viewer should build and run against them again. Two behaviour problems need fixing too. Moving by seek bar or back/forward button does not refresh the progress percentage along with the bookmark state. Tapping the bookmark button on an unbookmarked page opens the bookmark list instead of bookmarking that page.

Right now PdfViewActivity reaches into several collaborators through names they no longer offer. Skin drawables for the bookmark and contents buttons come from ResourceUtil.getResourceId. Nav button state reads pageNavigator.hasNext and hasPrevious. The reader view is reset with resetViews, and history goes through FavoriteDatabase open, removeHistory, addHistory and findHistory. Logging uses Logger.trace and Logger.errorMessage. Each of these has to move to the name the collaborator now has. That means getThemeResourceId, canGoForward and canGoBack, resetView, openDatabase, deleteHistory, replaceHistory, getHistoryByPath, debugLocation, and the plain Logger.error that takes a message string. These are renames at the call sites, and the arguments stay as they are. I'll still check that canGoForward and canGoBack mean the same thing hasNext and hasPrevious did, so the buttons' enabled and selected states don't flip.

For history I keep the deleteHistory call before replaceHistory, as the old code did with removeHistory. The row for filePath is cleared, then written with the current page as chapter index and section offset, with offset 0 and the current read time. Dropping the delete and relying only on replace is tempting. But I can't be sure replaceHistory keys on the path alone, so keeping both is the cautious choice. Reading back stays as it is: a null entity leaves the page at 0.

finish() will call RenderExecutor.shutdownExecutor where it now calls PdfViewState.reset. The comment there notes that finish also runs on the early exit after a parse error. So the shutdown can happen before any render work was ever submitted, and it may run more than once over the activity's life. I still need to look at whether shutdownExecutor tolerates an executor that was never started or is already shut down. If a later viewer instance reuses it, it must be able to recreate it. This is the one edge I'd most want to confirm.

The behaviour fix is in the helpers. SeekListener and ClickHandler call activity.loadBookMark after changing sectionIndex. That probably only refreshes the bookmark indicator and leaves the percentage stale. onPageChanged already does both: it calls updatePercent and then sets the bookmark selection. So the helpers should call it instead. It is private now, so I'll make it package-private and final. The helpers sit in the same package and can call it, and subclasses can't override the page-change hook. Making it public would open it wider than needed.

In ClickHandler the txt_bookmark case tries removeBookmark first. When that returns false the page wasn't bookmarked, and the user expects it to be added, not a list to open. The static PdfViewActivity.addPageBookmark(activity) already handles the result: on 1 it marks the button selected, and on -1 it logs where the failure happened. That logger call moves to debugLocation. Whatever showBookMarkList did from this button is no longer reachable here. I'll probably check whether anything else still needs it.

A test should pin down several things. Forward and back buttons should be enabled exactly when the navigator can move, and marked selected when they can't. After a seek or a button step, both the percent and the bookmark icon should match the new page. A first tap on an unbookmarked page should create a bookmark, and a second should remove it. Saving history twice for one path should leave a single entry with the latest page. Finishing after a parse error should not throw.